In the overload case of the toothbrush result view, the local variable for index 19 of the result list is called `ignoreOverload`. It feeds the second value of the `s_times` text, and that name misleads readers about what the number means. Rename it to describe the count it actually carries, with no change in behaviour.

In the pressure branch of `ToothBrushResultViewHolder`, `longBrushResult[19]` goes into `ignoreOverload`. That value is then passed as the second argument to the `s_times` format in two places: once for `tvPressureTime` and once for `tvBrushDescription`, where the `too_big` text follows. The name suggests an overload count that gets ignored, but it sits next to `getSurfaceOverloadNum()` as a separate figure. I am calling it `stopCount`. This fits a wider cleanup of misleading names, such as `getId` becoming `deviceId` and `ivLastMonth` becoming `ivNextMonth`. Before settling on the name, I still need to check what index 19 actually holds.

This is a local rename only. Both format calls must use the new name so the two strings stay the same. The index, the format resource and the `too_big` suffix do not change. The code does not guard the array length here, and this rename does not add a guard. A test should check that both text views show the overload number and the value at index 19 exactly as before.